The navigation helpers in the shared utils (message details, author info, picture viewer, comment jump, login) and the shared message list adapter are being reshaped. The screens that use them, including the industry news fragment, still call them the old way, so the module no longer builds. Every caller needs to be updated to the new forms. Each click must still open the same screen with the same bundle or id as today. The list must still show its "more" control. Liking must still send logged-out users to the login screen first.

Today the fragment uses the helpers as extension calls on its context, for example mContext.goToMessageDetailsActivity(bundle), mContext.goToAuthorInfoActivity(userId), mContext.goToLookPicActivity(list), mContext.clickTalkToMessageDetailsActivity(messageId) and mContext.goToLoginActivity(). It also turns on the adapter's "more" button with the setter call setShowMore(true), and its child-click override takes adapter as BaseQuickAdapter<Any, BaseViewHolder>. Once the helpers become ordinary functions that take the Context as their first argument, none of these extension calls resolve. The adapter flag is now set by assigning a property, isShowMore. The listener interface probably declares its adapter parameter with star projections, so the override has to declare BaseQuickAdapter<*, *> to still match.

I am moving each call site to the explicit form, such as goToMessageDetailsActivity(mContext, bundle), rather than keeping extension wrappers alongside. One calling style across fragments and activities is easier to follow. It also removes a quiet trap: in MyCollectActivity one call went through the implicit activity receiver instead of mContext. Passing the context explicitly makes every call the same shape. The override's body never uses the adapter parameter, because it reads from messageAdapter.data and casts to NewsBean, so widening the type changes nothing at runtime.

The same edits have to land in TelegramFragment and MyCollectActivity. MyCollectActivity also uses the collect flag, which becomes isCollect. Other users of these helpers, such as the message details screen, probably need the same treatment, and I still need to check the rest of the project for leftover extension-style calls.

A test should pin down four things for each child view id. Tapping it opens the intended activity. The "id" extra carries the tapped item's messageId. The picture viewer gets a single-element list with the item's pictureUrl. The praise action goes to login when the user is not logged in.